If the rest-timer screen is paused and then resumed quickly, the countdown can end up running twice. The text and progress bar flicker, and the end-of-countdown step may fire more than once. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now the initial countdown lives only in the local `yourCountDownTimer`. Pausing just sets `isPaused` or `isCanceled`, and the timer cancels itself on its next tick, up to 100 ms later. Resume clears the flags and starts a brand-new `CountDownTimer` from `timeRemaining`, without holding a reference to it.

If resume lands before the old timer's next tick, that old timer never sees the pause and keeps going alongside the new one. Repeated pause/resume can stack more timers the same way. Each of them updates the UI and eventually runs `onFinish`. I could try tightening the flag logic, but nothing can reach the old timer to stop it. The direct fix is to keep one timer as a field and cancel it explicitly before starting a replacement. A null check covers the case where none exists yet.

The initial timer has to be assigned to that field too, or resume can't cancel it. The same pattern exists in the other pause and exercise activities, so they need the same treatment. Whether these screens cancel the timer when the activity goes away still needs a look. A test should pause and immediately resume, then check that only one timer ticks and that `onFinish` runs exactly once.